Null-safe equality and parameter null checks across the app still go through the opaque helper `U2.j`. Its `a` and `e` calls tell a reader nothing. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics instead, so the comparisons read clearly and behave the same as before.

In PingHomeyJob, the catch block for HomeyException checks whether `homeyEx.kind` equals "missing" through `U2.j.a`. If it does, the status is set to FALSE via `service.lastError.j`. Any other kind keeps the status and shows its message as a link error. From its use everywhere else, `U2.j.a` is probably a null-safe equals. A null kind must therefore compare unequal to "missing" and must not throw. `Intrinsics.areEqual` from kotlin.jvm.internal has the same contract, so I swap the call and add the import. The branch logic stays exactly as it is.

I prefer the real intrinsic over a hand-written `Objects.equals` or a local helper. The same swap runs across many files, including DetailEvent, EditorEvent, CombinedModifier and the composer key-hash checks, so one consistent call keeps things uniform. `U2.j.e` likewise becomes `checkNotNullParameter`. I still need to confirm that no caller relies on `U2.j` beyond these methods. A test should pin down three cases: a "missing" kind sets FALSE, another kind only records an error, and a null kind goes down the non-missing path without throwing.